The personal-space and message screens pass their callbacks through an unclear `c_2` interface with a method `a` and a `LambdaForm$Hidden` annotation. These consumers should be ordinary RxJava `Action1` callbacks so they read clearly and plug straight into standard subscriptions.

Today PersonalSpaceLongConsumer implements `c_2`. Its `a(Object)` method casts the value to Long and hands it to `fragment.onFriendCount`. The `create` and `newInstance` factories return `c_2`, and `a` carries `LambdaForm$Hidden`, a JVM-internal marker that means nothing in application source. The names `c_2` and `a` say nothing about the contract. The class is really a one-argument action, which is exactly what RxJava's `rx.functions.Action1` with `call(Object)` is. So I implement `Action1`, rename `a` to `call`, return `Action1` from both factories, and drop the annotation and its import. I keep the raw, untyped `Action1` rather than `Action1<Long>`, because the sibling consumers follow the same shape. That keeps the cast and its behaviour unchanged: null passes through, and a non-Long still throws ClassCastException.

The same rewrite has to happen across every `c_2` consumer in the package and in the message activity: user, result, flag, model, boolean, id-error and setting-toggle. Callers that subscribe with these objects, probably in PersonalSpaceFragment and MessageActivity, need checking so they accept `Action1`. The remaining uses of `c_2` still need a look before it can be retired. A test should check that `call` forwards a Long and a null to `onFriendCount`, and that a non-Long value throws ClassCastException.